The app-bar scale listener passes a bare 0 as the unit to setTextSize for the name text and the avatar letter. Readers cannot tell that the sizes are meant in pixels. The calls should state the unit explicitly, and the shrink behaviour while collapsing should stay exactly as it is today.

DetailAppBarScaleListener computes scale from the app bar's Y position divided by its total scroll range, plus 1. While that value is above 0.5, it resizes call.nameText and call.contactAvatar.letterView using nameTextSize and avatarTextSize times scale, and it scales the avatar's layout width and height. The text calls pass the literal 0 as the unit. In TypedValue, 0 is COMPLEX_UNIT_PX, so the behaviour is already pixels. The trouble is that nothing at the call site says so, and someone could easily misread 0 as sp or as a default and "fix" it wrongly.

The fix is to use the named constant TypedValue.COMPLEX_UNIT_PX in both setTextSize calls and import android.util.TypedValue. I'm not touching the scale condition or the layout-params lines. The stored sizes are probably captured as pixels from getTextSize, so keeping PX matters: switching to SP would double-apply density. A test should confirm that the text size after a collapse still equals base size times scale in pixels.